The teacher groups screen looks up each of its views by hand. It also checks three container layouts by ID only to confirm they exist, and it keeps a private helper that throws when a view is missing. The same helper is copied into other fragments. I want this screen to use the project's generated view binding for its layout, the same as the neighbouring sign-in fragments, so that a layout missing a view still fails when the view is created. The userInfo observer should also be registered the same way the other fragments now register theirs.

Right now onCreateView inflates fragment_teacher_groups and calls a private extension, findRequiredView. It pulls out logoutBtn, toTheSiteBtn and noGroupsTextView. It also looks up groups_layout, no_groups_layout and groups_list_layout only to throw a NullPointerException naming the resource if any is absent. That helper is duplicated across fragments, and the students sign-in fragment is dropping its copy in favour of a generated binding. So this screen is now the odd one out.

I will keep the existing inflate call. I'll add a lateinit binding property and call FragmentTeacherGroupsBinding.bind on the inflated root. As far as I understand, bind itself checks every view the layout declares and throws on a missing one. That keeps the "fail at creation" behaviour the old presence checks gave, including for the three container layouts, without naming them here. I could switch to the binding's inflate and return binding.root. Keeping inflate plus bind changes less, and it matches how the other fragments are being converted. The three lateinit fields stay and are set from the binding, so any code that reads logoutBtn and the others keeps working. The field names on the binding follow the view IDs. noGroupsTextView comes from a property named that way, so the no-groups view's ID in the layout probably needs a look to be sure the generated name lines up. Afterwards the LinearLayout import and the helper go away.

The userInfo observer currently passes TeacherGroupsStateHandler(this, 0) directly. The other fragments now wrap their handlers in ObserverAdapter with the same index, so I'll do the same here with index 0. It stays tied to viewLifecycleOwner, so it still detaches with the view. Whether the handler still implements Observer itself, or only what the adapter expects, is worth checking in the handler class.

A test should inflate the fragment and check two things. The three fields must point at the views in the layout. A userInfo update must still reach the handler's type-0 path, showing either the groups or the no-groups message. A test layout missing one of the required views should still throw during onCreateView.